The media-period queue update path in CallbackRunnable (case 13) depends on the project's own immutable collection types (FixedList, ImmutableSeq, ListBuilder). The codebase is moving to Guava's immutable collections, and callers such as the media-library test want to hand this callback a standard Guava list builder. The queue tracker's stored queue should be a plain Guava immutable list that compares naturally with ordinary lists. Playing, reading and current-period behaviour must stay exactly as it is.

Case 13 in CallbackRunnable takes the target as PlayerInternals. It casts arg1 to the in-house ListBuilder and arg2 to the reading MediaPeriodKey. It builds a FixedList from the builder and stores ImmutableSeq.copyOf of it in tracker.mediaPeriodQueue. When currentPlayerMediaPeriod is still null, it calls PeriodQueueTracker.findCurrentPlayerMediaPeriod with the queue cast to ImmutableSeq. Finally it refreshes timelines from the player's current timeline. The need is a type migration. Whoever posts this callback should pass a Guava ImmutableList.Builder, and the tracker should hold an ImmutableList.

I could keep the old types and convert at the edge, for example by wrapping a Guava list into ImmutableSeq. That would leave two collection families in play and keep the casts fragile. The cleaner route swaps the import for com.google.common.collect.ImmutableList, casts arg1 to ImmutableList.Builder, and stores ImmutableList.copyOf(queue). copyOf on a list that is already immutable probably just returns it, which is harmless. The control flow stays the same. An empty queue still keeps the previous playing and reading values, and the current period is still only computed while unset.

This only works if other code follows. Probably findCurrentPlayerMediaPeriod has to accept ImmutableList. The field type of mediaPeriodQueue needs a look, as does every site that posts message 13 with a builder, since a leftover ListBuilder would now fail the cast at runtime. The test should pass a Guava builder holding two periods with the second as reading period. It should assert that the queue equals List.of(first, second), which relies on Guava's list equality, and that currentPlayerMediaPeriod is the second period.